The test names in the host-calls test class start with cryptic codes such as "A3", "A4", "A5", "B12" and "P9". Nobody reading a test report knows what these codes mean, and they distract from the behaviour each test describes. The names should read as plain descriptions of behaviour, so that failures are clear and the tests don't depend on a numbering scheme.

Each test in HostCallsTest is a backtick-quoted sentence, but every one is prefixed with a letter-and-number code: A3 for the native error reaching the page, A4 for the full logout, A5 for resetting app data, B12 for the developer login screen, P9 for the open-source list. The sentence already says what the test checks, so the prefix only adds noise. It probably refers to some checklist kept elsewhere, and I can't rely on readers having that list. I'll drop the prefix and keep the rest of each name word for word, so the description of behaviour stays exactly as it is. I won't rephrase anything.

The test bodies don't change. Only the JUnit display names do, so this has no effect on behaviour. Other test files that change alongside this one probably carry the same kind of prefixes, and I'll apply the same treatment there for consistency. Before I finish, I need to grep for any report filter, CI config or documentation that selects or mentions tests by these codes, because renaming would silently break such references. No new test is needed, but the suite should still run the same set of tests under the new names.